The FAQ screen under Need help lists the plan questions, but nothing checks that tapping a question shows its answer. For the first question, "What does a plan unlock?", the answer should appear right beneath it and read "Every test, video and note of the courses in your exam's package." Users need the answers, not just the list of questions.

Today the FAQ test opens Need help → FAQs, waits with Journey.idle until the ExpandableListView's adapter reports three groups, and checks that the list is visible and that group 0 is "What does a plan unlock?". It never expands a group, so a broken or missing answer view would pass unnoticed. The answers are the point of the screen, so the expand path needs pinning down.

I will extend the same test instead of writing a new one. It performs a click on the first row using list.getChildAt(0), position 0 and getItemIdAtPosition(0). Expansion and layout may happen after the click, so I will wait with Journey.idle until a view with id tvFaqAnswer exists inside the list. Then I will cast it to TextView and check the exact answer text. That needs a TextView import. The test depends on the child layout using the id tvFaqAnswer, and I still need to confirm that id exists in the layout, or add it. I will also update the class comment to mention that a tapped question shows its answer.